Checking whether a dealer exists crashes with a NullPointerException when the dealer has no address, because the country lookup assumes one. A dealer without an address cannot be stored anyway, so the check should simply report that the dealer does not exist, not throw.

Right now the existence check in DealerDAO opens the database, builds query arguments from the dealer ID and the address's country, and sets status true only when the cursor holds exactly one row. When getAddress() returns null, building those arguments throws a NullPointerException. A comment inside the row-count branch even records this. The answer is already known in that case: countryId is NOT NULL, so no stored row can lack a country. The cleanest fix is an early return of false before openDatabase(). The null case never touches the database, and there is nothing to close afterwards.

I am not going to make the query tolerate a null country. That would still hit the database for a result that is known in advance. The stale part of the comment has to go. A sibling checkExists(DealerBO) has the same flaw and needs the same guard plus an updated Javadoc. Tests should pin down that an address-less dealer returns false without throwing, and that dealers with an address keep their one-row-match behaviour.